The attachment viewer servlet takes a request parameter, sqlString, that carries a whole query after "view@" or "download@", and it runs that text as it is. Callers should instead name only the document number and attachment number, in the form view@DocNo@AttachmentNo or download@DocNo@AttachmentNo. A request that still carries a statement should get an error response and no output. A failed download should also report an error instead of ending silently.

Right now the code splits sqlString on "@", keeps ss[0] as the open mode, and passes ss[1] straight to sqlca.getASResultSet2 as a statement. Whoever builds the link decides what query runs, and the test does exactly that by appending a select on DOC_ATTACHMENT. I plan to keep the query fixed inside the servlet: select DocNo, AttachmentNo, ContentType, ContentLength, FileName and DocContent from DOC_ATTACHMENT where DocNo=? and AttachmentNo=?. I bind ss[1] and ss[2] through the parameterised getResultSet(String, Object...) that Transaction now gains, instead of escaping strings myself. The existing empty check moves from sql to sDocNo, so "No Attachment !" still appears when no document number is given, and view@none@1 finds no row.

If a caller sends the old form, such as view@ followed by a select, ss[2] is probably missing and the lookup throws. I want the catch block to call response.sendError with 500 when the response is not yet committed, so the caller sees a failure and the body stays empty. While I am here I also close the input stream in the disk branch. Code that builds these links probably has to switch to the new format, and that needs a look. Tests should check that Table mode and Disk mode work with DocNo@AttachmentNo, that the no-row message is unchanged, and that a request carrying a statement gets an empty body and status 500.